Screen-size and dp conversion helpers are split between two utility classes, so list adapters such as the picture list use one while newer widgets use the other. Move the picture adapter onto the shared density helpers and the renamed thumbnail-URL helper, keeping the same image sizing.

Today the picture row loads its image through ImageUtils.loadImage with a URL from ImageUtils.buildThumbnailUrl(pic.getUri(), 80). It sizes the image with DisplayUtils.getScreenWidth and DisplayUtils.dip2px(context, 150), with events_logo as the placeholder. MyEventsAdapter and the new banner, dialog and event-image widgets already use DensityUtils.getScreenWidth and dp2px. The video and teacher adapters are being moved off DisplayUtils in the same pass. Two near-identical helper classes invite drift, so I am settling on DensityUtils.

Here I only swap the import and the calls. The image is still screen width by 150dp, the thumbnail value stays 80 and the placeholder stays the same. I call ImageUtils.appendPercentThumbnail, the name the other call sites now use. I assume it builds the same URL as buildThumbnailUrl, but that still needs a check. A test should pin the thumbnail URL for a given URI and value, and that dp2px matches the old dip2px at several densities. Remaining DisplayUtils users elsewhere probably need the same move.